Filters that read a criterion from a provider pass it around as an untyped value, so each filter has to cast it by itself. The base class is being made generic over the criterion type, and the time-of-day range filter has to follow. Two time-of-day range filters with the same type, provider key and range should also count as equal and hash the same, whatever their generated ids.

TimeOfDayRangeFilter takes a plain criterionProviderKey constructor property and extends the non-generic TypedProviderFilter. Its equals and hashCode start from super.equals and super.hashCode, so they depend on whatever the base Filter compares. That probably includes the id, which is generated per instance, so two filters built the same way would not match. Now that ProviderFilter<T> exposes criterionProviderKey as an open val, the constructor property has to be an override. The class also has to pick a type argument. I use Any, because the calendar handling inside evaluateInternal still takes the criterion loosely, and tightening it would mean reworking that logic. I'll check evaluateInternal's signature once the base becomes generic.

For equality I follow CalendarDateRangeFilter. I compare filterType and criterionProviderKey directly and then the range, and drop the calls to super. The hash starts from filterType.hashCode() and adds timeOfDayRange.hash(). Leaving criterionProviderKey out of the hash is fine, because anything equal still hashes the same. SpeedFilter and FenceFilter need the same override and a type argument of their own, and TypedProviderFilter needs a type parameter. A test should check that two filters with the same range are equal and share a hash. It should also check that evaluation still works, including a range that runs past midnight.